A guest who taps a tariff card in the signed-out catalogue should see the same tariff details screen a signed-in user gets, loaded by the tariff's id without an account. During SIM registration, tapping a tariff should open the wizard's tariff card, whose button hands the choice back to the registration. Today both cases land on the older detail screen instead.

Right now showTariffDetails in TariffFragment always replaces the child stack with TariffDetailFragment2. It passes the whole Tariff under "selected_tariff" plus an "is_sim_registration" flag. So a guest never reaches the details screen the signed-in catalogue opens (TariffDetailsFragment, whose TariffDetailsViewModel asks v3/tariff without account_number). The SIM wizard also never sees its ServicesFragment2 card. I'll pick the class by the simRegistration flag and open it through FragmentNavigator with only "tariff_details_key" set to tariff.getId(), since both screens look the tariff up by id.

Other pieces have to follow. ServicesFragment2's button must return the tariff to SimRegistrationFragment, which listens in this host's child manager, so ResultListener needs a kind-2 case that stores the SimTariff. ServicesFragment2's back pop has to match how the wizard's entry is tagged. PhoneLoginFragment needs a way into the catalogue. A test should go from the phone screen through tags to a card and check that TariffDetailsFragment shows the tariff's name.